Several generated data-binding classes, including the rating image snippet binding, do not compile. Their public constructors run work such as mapping the view slots and building the ViewStub wrapper before the superclass constructor is called, which Java does not allow. They also reach into the stub proxy through unclear single-letter fields instead of its public methods. The classes should build against the data binding library. Behaviour must stay the same: the same views, the same stub wrapper, the same tag handling, and the nested stub binding still executed in the same pass.

Today the public constructor first calls ViewDataBinding.mapBindings with a count of 27 and sViewsWithIds. It then pulls about two dozen typed locals out of the returned array and wraps slot 2's ViewStub in a ViewStubProxy. Only after all that does it call super with the proxy. A superclass call that is not the first statement is a compile error. Later, the constructor links the proxy to this binding by assigning `this` to the proxy's field `e`. executeBindings reads the inflated child binding from the proxy's field `b`. What those fields mean is unclear, and they are not the accessors the library offers.

The root problem is that super needs a value, the proxy, that can only be built from the mapBindings array. I can't store the array in a local before super, so I'll compute it inside a this(...) call. The public constructor will delegate to a private constructor that takes the array as an extra parameter. That private constructor can call super first, building the proxy inline from mapBindings[2], and keep the rest of the body as is. I prefer this to a static factory because the public constructor signature stays untouched for callers. I prefer it to calling mapBindings twice because mapBindings walks the tree and should run once. The same pattern fits the sibling bindings, like the gradient media card, carousel gallery, dummy event card and truncated text snippet. So I'll apply it in all of them, passing views in each base's parameter order.

For the proxy I'll call setContainingBinding(this) and getBinding(). Those express the same two operations through names the library exposes. The base class probably needs to hold mediaContainerViewStub as a public final field set by its constructor. Its hierarchy should be checked so the call compiles.

Edge cases: the typed locals after super become mere reads with no side effects, so keeping them changes nothing. Their comment should now say they mirror what the base received. The order of the remaining steps must not shift. That order is setting mDirtyFlags to -1, clearing the root ConstraintLayout's tag, linking the proxy, setRootTag, then invalidateAll. If the stub has not been inflated, getBinding() returns null. The existing null check still guards the nested executePendingBindings call. The comment about 27 being one more than the highest slot, 26, still holds because the count is unchanged.

A test should build the binding over the inflated layout. It should check that mediaContainerViewStub wraps the ViewStub and reports this binding as its containing binding. It should check that the root view's tag resolves to the binding. After the stub is inflated, executePendingBindings on the parent should also flush the child binding. Before inflation, it should run without error.